The navigation directions class ActionToRollbookManage has a constructor and setters whose parameters are called j, j2 and str. Anyone calling the constructor directly has to guess which long is the class ID and which is the date. The doc comment already warns that the date comes second here but last in the factory method, so mixing them up is easy. The parameters should carry names that say what they hold, matching the argument keys. No behaviour or signature types should change.

Right now the constructor ActionToRollbookManage(long j, long j2, String str) puts j under "class_id". It checks that str is non-null, stores it under "class_name", and only then stores j2 under "date". If str is null, it throws IllegalArgumentException. The setters setClassId, setClassName and setDate take j or str in the same way. That leaves IDE hints and call sites unhelpful, and the two longs in the constructor are the real trap, since the comment points out that their order differs from the factory method.

I'm renaming the parameters to classId, date and className, the same names as the argMap keys and the getters getClassId, getClassName and getDate. This is a pure rename. The parameter types and order stay the same, the argMap keys stay the same, and the null check and the date being stored only after the name check stay the same. Reordering the constructor to match the factory would be a real API change and could quietly break callers that pass two longs, so I'm leaving the order alone. With clear names and the existing comment, the mismatch becomes visible instead.

Java callers aren't affected by parameter renames, so nothing else in the project needs to change. It's probably still worth a quick look at whether anything uses named arguments through Kotlin interop. A test should pin the behaviour down. Constructing with distinct classId and date values should make getClassId and getDate return the right ones. Passing a null className to the constructor or to setClassName should still throw IllegalArgumentException.